On the favorable-rate screen, leaving and coming back makes the evaluation list grow with duplicates. Say a user has scrolled and loaded more pages. When the screen resumes, the first page loads again and is added on top of what is already shown. The list should show only the freshly loaded first page each time the screen comes back, so users never see repeated evaluations.

In FavorableRateActivity.onResume, numPage is reset to 0 and loadData() runs again, but the backing list and the adapter keep their old contents. The reloaded first page is probably appended to whatever is already there, so a user who had paged to 12 items would end up with more than 12, and the first entries would be repeated. The fix I want is to empty list and call favorableRateAdapter.notifyDataSetChanged() right before loadData(). That way the RecyclerView drops its stale rows at once and does not keep pointing at items that are gone. Another option is to clear inside the load callback whenever numPage is 0. That would keep old rows on screen until the response arrives, and it ties the reset to the loading code instead of to the resume event.

For the test, I keep the ActivityController so I can drive pause().resume() after paging to 12 items. The test then waits for the count to reach 10 and idles the looper for 500 ms. After that it asserts the count is still 10, which pins down that the list is replaced and not appended to, including once any late callbacks have run.